The login form's validation state is stored in a type and fields whose names suggest retry counting: LoginRetryState, with attempts, maxAttempts and lastStatus, plus a boolean locked that drives the login button. In practice they hold username, password and tenant error message resource ids and whether the form is valid. Anyone reading the observer or the text watchers is misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now LoginStateObserver casts the incoming value to LoginRetryState. It enables loginButton from state.locked. It then treats attempts, maxAttempts and lastStatus as optional string resource ids: each non-null one goes to getString and becomes the error on usernameLayout, passwordLayout or tenantLayout, and a null clears that error. LoginTextWatcher writes the same fields. It sets attempts to invalid_username, maxAttempts to invalid_password, and lastStatus to invalid_tenant or tenant_domain_error. So these fields have nothing to do with retries. "locked" enabling the button reads backwards, since it really means the form data is valid. The cause is only naming. I'll rename the type to LoginFormState and the fields to usernameError, passwordError, tenantError and isDataValid.

I'll keep the logic the same. The early return after setting the tenant error stays, as does the unguarded urlText read that can throw before the null-state check. The local variables get matching names too, so the mapping from field to layout is obvious. The rename has to reach LoginTextWatcher, LoginViewModel (its loginForm field and loginDataChanged, which probably sets the validity flag) and the class declaration itself. I also need to search for any other readers. A test should check that each error field still lands on the right layout, that null clears it, and that the button follows isDataValid.